The history/playback tab's focus handler still uses the old names for the main activity's members and preferences: the tab view, the login-state preference key, and the fragment behind the page with its list methods. Those members have been renamed across the app. The handler needs to use the current ones so it builds again and keeps its focus behaviour.

The handler behaves as follows. When the tab gains focus, it loads content if that has not happened yet and sets the "on" background. If the stored login state is anything other than 0, it sends focus to the user tab. Otherwise it moves the view pager to Constants.historyPage, refreshes the fragment's list and, if the list layout exists but is not VISIBLE, shows it with argument 0. A null layout is treated as visible. On losing focus it sets the "off" background. That logic stays as it is. What breaks is the set of names: historyTab, Constants.userStateKey, historyFragment with listLayout, refreshList and showList. The activity now exposes playbackTab, the key is PREF_LOGIN_STATE, and the page is served by calnoFenFragment through menuLayout, refreshGroupList and setMenuVisibility.

I am only renaming, not reshaping anything, because the menu and vod listeners get the same mechanical update and should stay parallel. The menu listener also routes to calnoFenFragment, so I should check that both pages really share that fragment. A test should pin down three cases: a non-zero login state sends focus to the user tab; state 0 selects historyPage; and a hidden menuLayout triggers setMenuVisibility(0) while a null layout does not.